The sample package has two overlapping types for a trace: TraceData and Grid2D. Code that handles traces keeps casting or converting between them. Seismic and horizon code, including the cross-neighbor magnitude trace, still declares its weights, samples and interpolation series as TraceData. Callers should be able to work with Grid2D throughout, so that a trace from a volume, a series factory or a scaler can be passed along without casts. Existing behaviour must stay exactly as it is.

TraceMagnitude keeps six TraceData fields: weightA, weightB, sampleA, sampleB, sampleC and sampleD. Its constructor takes all six as TraceData. In toInterpolator it stores the result of FloatSeries.fromValues in a TraceData local before passing it to FunctionFactories.CONSTANT_H.toFunction. The work is moving trace-handling code onto Grid2D. Grid2D now carries default getMetadata and getSamples methods under TraceData's names. Because of those, the places that use these fields should compile against Grid2D without rewriting any method bodies. So in this class I only change the import, the field types, the constructor parameters and that one local. I leave the computation alone. I could keep TraceData here and cast at the boundary, but that is the friction this work is meant to remove.

Whoever builds TraceMagnitude, probably CrossNeighborVolume3D, has to pass Grid2D values. Those probably come from Volume3D.getTrace, which FilteredVolume3D already returns as Grid2D, but that still needs a look. FloatSeries.fromValues has to return something assignable to Grid2D, and CONSTANT_H.toFunction has to accept a Grid2D; both need checking. The null branch in toInterpolator, which returns a NaNFunction, stays as it is. A test should build a magnitude trace from known sample arrays and check that the values match the results from before the type change, including the case where a float array is null and the output is NaN.